The ad SDK's log lines in the ad logger (network requests, ad events, download events and error logs) all tag themselves with the current process name. They get that name from the general-purpose ad utility class, even though process and context information now lives with the app context holder. The logger should take the process name from the same place as the rest of the SDK. Log output must stay identical: the same prefixes, with the process name in brackets.

Right now each of the four logging paths in AdLogger builds its prefix on the log scheduler by calling AdUtils.getProcessName(). These are the "[iad network]", "[iad event]", "[iad download event]" and "[iad errLog]" lines. AdUtils is turning into a home for pure helpers. Other callers around the project are moving to clearer helper names, such as getCurrentTimeMillis and decryptBase64Xor. Context-bound things, for example the context used for package checks and the init call the tests make, go through AppContext. The process name depends on the application context, so it belongs with AppContext. The logger should ask AppContext for it.

One alternative is to keep a forwarding getProcessName in AdUtils so that nothing in AdLogger has to change. That leaves two sources for the same value and hides the dependency on initialisation. I'd rather point the four call sites at AppContext.getProcessName() directly and add the import. AdLogger still uses AdUtils elsewhere, probably, so I keep that import. I'm only swapping where the process name comes from. The string layout, the semicolon separators and the use of the log scheduler all stay as they are.

One edge case is logging before AppContext has been initialised. I still need to check what AppContext.getProcessName() returns in that case, ideally null or an empty name rather than an exception. The calls run on a background scheduler, so an exception there would drop the log silently. I also need to check whether AdUtils.getProcessName still has other callers before removing it. A test should initialise AppContext the way SspAdTest does, trigger a request log and an error log, and pin down that each line starts with its tag followed by the process name in brackets.